The audience/guard list fragment crashes, or lays out badly, in two situations. When the server response is missing its top or bottom section, or any of the guard, noble, sofa, chair or bench lists inside it, filling in the count labels throws a null pointer exception. On displays narrow enough that a sixth of the screen width minus 250 px is zero or negative, audience cells get an unusable width. The count labels should show "0人" for absent lists and stay untouched when a section is missing. Audience cells should always get a sensible width.

In the handler's case 0, the fragment fills five count labels from the sizes of userList.getTop().getData()'s shouhu, guizu, shafa, yizi and bandeng lists. It fills tv_num_guanzhong from userList.getBottom().getNum(). Nothing is checked along those chains, so a response with no top, no data or a null inner list crashes the fragment. Separately, afterBindViewHolder sets each audience cell's width to widthPixels / 6 − 250. On a 1920 px screen that gives 70 px. Anything at or below 1500 px wide gives zero or a negative width. A negative width means nothing sensible to the layout system, and zero makes the cell vanish.

For the counts I want one small helper that turns a possibly-null collection into "N人", treating null as 0. The five labels repeat the same pattern, and inline ternaries would bloat it. The outer chain (userList, getTop(), getData()) gets a single guard. If any part is missing, the labels keep whatever they showed before rather than being reset. I think that is better than inventing zeros for data that never arrived. The bottom total gets its own guard on userList and getBottom(), because top and bottom can fail independently. I am not touching getNum() itself, because it is concatenated as a value and I don't know its type. The adapter notifications that follow stay as they are, since they don't depend on these chains.

For the cell width I keep the existing formula whenever it yields a positive number, so behaviour on wide displays stays the same. Otherwise I fall back to ViewGroup.LayoutParams.MATCH_PARENT so the cell fills its grid span. A fixed minimum pixel width would be another option, but any constant I picked would be arbitrary. Letting the span decide adapts to the grid. I still need to confirm that ViewGroup is imported in this file, and that the item layout tolerates MATCH_PARENT inside the grid.

A test should feed case 0 a userList whose top data has one null list and check that the label reads "0人" while the others show real sizes. It should also use a null top, and separately a null bottom, and check that nothing throws. For the adapter, binding at a display width of 1920 should still produce 70 px. Widths of 1500 and narrower should produce MATCH_PARENT.